The visit-history and visitor screens keep their lists in an `ObservableList`, and that type is imported from several different packages across these files. The lists should be Compose's snapshot-backed state list, so that changes to the list trigger recomposition of the lazy rows consistently.

Right now `UserVisitHistoryContent` reads `userVisitHistoryList` from the view model as an `ObservableList`, and that type is imported from `observable`, `state`, `collection` or `collections` depending on the file. That inconsistency suggests these are not all one tracked type. Compose's own `SnapshotStateList` is read-tracked, so a composable that reads its size or items recomposes when the list changes. Adding per-screen change listeners would mean inventing an observation mechanism Compose already provides. So I'm switching the type at every point where the list passes through: the view model fields, the content lambdas' captured fields and constructors, and the lazy-column builders.

While I'm in the builders, I'm constructing the row content with `ComposableLambdaImpl(key, tracked, block)` in that argument order. The remaining files that read these lists, such as the item mappers and item content classes, still need a look. A test should pin down that adding an entry to `userVisitHistoryList` after the first composition produces a new row, while the trailing footer item still comes last.